The timbre picker dialog has several rough edges. Long-pressing a placeholder tile before data arrives can crash, and the long-press also triggers a normal click. Closing the dialog leaves a preview playing and its animation running. Loading types can fail when the list passed in cannot be modified. Pull-to-refresh on the favorites tab does not bring in a fresh list. Asking for the current selection in search mode with nothing chosen can fail. The dialog should handle each of these quietly and correctly.

The list is filled with 12 null placeholder entries until real data arrives. The long-click handler calls `timbreAdapter.getItem(position).getIsCollect()` without checking for null, so pressing a placeholder dereferences null. The handler also returns false, which leaves the event unconsumed, so the ordinary click probably fires as well. I'll return early with true when the item is null, and return true after `collectTimbre` too. In search mode, the selection getter passes `timbrePosition` straight to `getItem`. When the position is `NO_SELECTION` it should return null rather than index with a sentinel.

`dismiss()` only forwards to `dismiss(true)`. A timbre preview keeps playing after the dialog closes. I'll call `player.stop()` and `stopAnimation()` there first. This assumes `player` is always initialized by this point, which I still need to confirm. `onTypesWithFavoriteLoaded` inserts the favorites entry at index 0 of the list it receives. If the caller passes an immutable list, or one it reuses, that insert fails or changes the caller's data. Copying the list into a new `ArrayList` before the insert fixes both problems.

For refresh: when `selectedTypePosition == 0` (favorites), paging the type's timbres is probably the wrong source. I'll finish the refresh right away and call `requestTypeList()` to reload types along with favorites. Other tabs keep calling `loadTypeTimbres(true)`. Tests should cover these cases. A long-press on a null placeholder is consumed with no crash. Dismissing stops playback. Passing an immutable list to `onTypesWithFavoriteLoaded` works, and the caller's list is left unchanged. In search mode with no selection, the getter returns null. Refreshing the favorites tab re-requests the type list.